In BossDamage, nameOfType stores the entity type in a local variable used only once, and that local is the only reason the EntityType import exists. I want the method tidied so it reads more simply, with the same display name and the same "?" for a null entity.

Right now nameOfType returns "?" for a null entity. Otherwise it reads the type with m_6095_() into a local EntityType<?> t, then returns t.m_20676_().getString(). The local adds nothing: it is assigned once and read once. It is also the only use of the EntityType import that I know of, though I still need to search the file for other uses before dropping it. This is the same cleanup pattern as in the other files: collapse needless locals and remove the imports that become unused.

I will chain the calls into a single return and delete the import if nothing else in the file needs it. The null guard stays exactly as it is, so "?" is still returned for null. Behaviour should not change, so no new test is needed. Existing tests that check boss type names should still pass, and the file must compile without the import.